The view binding classes, among them DialogGpsExitBinding and many row and dialog bindings, look up child views through R.ViewIds.*. That reference probably does not resolve against the project's generated resources, so the bindings fail to compile. They should look up view ids the standard way so the app builds again.

Each bind(View) method assigns an id and then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the labelled missingId block, and the id that is still set gives the name of the missing view. In DialogGpsExitBinding these ids are exit_frame, t, tvDesc, tvNo and tvYes, all taken from R.ViewIds. Android's generated R class puts view ids in the nested id class, so R.ViewIds is an unclear name that is probably undefined. I still need to confirm that no hand-written R.ViewIds class exists anywhere before I treat this as a plain reference error.

The fix is to point each lookup at R.id with the same id name. I considered adding an alias class called ViewIds, but that would hide the problem and could drift out of step with the generated ids. The same swap is needed in every binding that uses R.ViewIds, such as RowSettingTitleBinding, PolylineRowItemBinding and SplashScreenBinding. The missingId flow and the field order stay the same. Every id name I keep, for example t and tv_area, has to exist in the layouts. A successful compile plus one inflate-and-bind check per layout will confirm the lookups are correct.